On the account page, a student who has not started a skill yet (for example spelling) sees " null" as that skill's completed-lesson count instead of " 0". A skill that is not started should show zero lessons completed. Separately, when reading a server response body fails, the error is only printed and the screen carries on parsing data it never received. Such a failure should stop the handling of that response rather than be swallowed.

The progress handler reads each skill's completed count with getString from the quiz, spelling, reading, listening and speaking result objects. When the server sends a JSON null for a skill the student has not started, getString returns the literal text "null". That text then flows into the UI, so the mark view shows " null". The test I want asserts that txt_spell_mark reads " 0" for a student with no spelling progress, next to the existing " 1" check for quiz. My fix is to map "null" to "0" for each of the five completed values right after they are read and before the runOnUiThread block uses them. Treating a not-started skill as zero lessons matches how a null total should count as zero points. I still need to check how the totals are handled. I could use isNull or optString on the JSONObject instead, but checking the string just after reading is the smallest change and sits in one obvious place. It does assume the server never sends a real count spelled "null", which seems safe to assume.

The other problem repeats in several response handlers. Each one wraps responses.body().string() in a try/catch for IOException that only calls printStackTrace and then goes on. It then passes jsonData to new JSONObject, or to Log.d, even though the read failed. That turns a clear I/O failure into a confusing follow-on error. Rethrowing the exception after printing it ends the handling right there.

The enclosing callback methods probably already declare IOException, since the surrounding code throws JSONException as well. I need to confirm that for each of the five handlers so that the rethrow compiles.